Logging calls across the codebase pass bare numbers such as 40000, 30000 and 10000 as the severity level. A reader can't tell what those numbers mean without looking them up, and a typo would go unnoticed. Every call should name its severity instead, with each call keeping the same level it logs at today.

In this CSS-serving handler, every failure path calls LoggingFW.log with the literal 40000. That covers the catch for IOException or VelroniaException when the customized style file is written, and the FileNotFoundException and IOException catches when the stylesheet is read and served. These are all error-level events. The literal works, but it says nothing to a reader, and a mistyped value would still compile and log at the wrong level. The same pattern runs through many other classes, which use 30000 for warnings and 10000 for debug messages.

I'll swap each literal for the named level on LoggingFW, which here is LoggingFW.ERROR. The value has to stay the same so that filtering and log output don't change. Before switching, I still need to confirm that ERROR really equals 40000. I'm keeping the existing messages, exception arguments and fallback CSS output as they are. Other files get the same treatment: 30000 becomes WARN, 10000 becomes DEBUG, and comments that quote the raw numbers get reworded. A quick grep afterwards for remaining numeric levels would catch any call I missed.